In the live room manager screen, the cover upload helper takes a parameter with the vague name `result`. That name doesn't say it is the uploaded cover's URL, so the call to editLiveInfo is hard to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `uploadCover(String result)` passes `result` as the second argument of `editLiveInfo(mRoomId, result, "")`. It passes an empty string as the third argument, so the request carries only the cover. Whoever calls this method probably gets that string from an image upload callback, which is likely where the generic name `result` came from. Inside this method, though, the value is the cover URL being saved for the room, and the current name hides that.

I'm renaming the parameter to `coverUrl` and updating its single use in the `editLiveInfo` call. The name is local to the method, so callers, the signature type and the request stay the same. The success and failure handling in the `HttpObserver` doesn't read the parameter, so it doesn't change. Nothing new needs testing beyond checking that it compiles and that a cover upload still sends the room id, the URL and the empty third argument.